The invoice screen's tests cover the customer search and little else. The duration filter, the custom date range sheet and the download-or-mail sheet have no coverage, so a regression in any of them would go unnoticed. I want tests that pin down three behaviours. Choosing "last week" hides an invoice dated twelve days ago and keeps one from three days ago. Searching a custom range with no dates picked is refused, shows "Please select from date", and leaves the sheet open. Opening the download-or-mail sheet from an invoice row does not show its "got it" tour once that tour has been seen.

The invoice test class drives the real InvoiceActivity under Robolectric. It gets there through Settle.dashboard and Settle.tile, reads visible strings with Screens.texts, and seeds data through SettlementInvoiceReportPart.addInvoice using an invoice helper that takes a customer, a total, a paid amount and a status. The existing test checks that searching narrows the list to "Acme Freight". The bottom sheets the screen opens get no checks at all: InvoiceDurationBottomSheet, InvoiceCustomDateBottomSheet and InvoiceDownloadOrMailBottomSheet.

The duration test needs invoices with controlled dates, and the existing invoice helper probably sets no InvoiceDate. So I'm adding a small helper that builds a JsonObject with BillingCustomerName and InvoiceDate. It formats the date as LocalDate plus "T00:00:00", relative to LocalDate.now(). Relative dates keep the test correct whenever it runs. Three days and twelve days sit clearly on either side of any reasonable "last week" boundary, so the test doesn't depend on exactly how the screen counts the week. I assert that "Blue Ridge Produce" is visible before filtering, so the later absence really comes from the filter and not from the invoice never loading. Opening the filter takes three steps: tap duration_activityFilter, tap a row inside the sheet through Screens.tapInDialog, then Screens.settle. Both duration-related tests need those steps, so a durationSheet helper that takes the row id keeps them short.

For the custom range, I pick customDateLayout, look up the fragment by its tag through the AppCompatActivity's support fragment manager, and tap searchBtn inside its dialog. The behaviour I want pinned is that the fromDateErr TextView reads exactly "Please select from date" and the dialog is still showing. A check on the text alone would still pass if the sheet closed and ran a search with null dates. I'm going through the dialog's views, not screen.findViewById, because the sheet's views are not in the activity's hierarchy.

For the download-or-mail sheet, I seed one Draft invoice for SignedIn.userId, tap edit_img on the first child of invoice_list_recycle, and assert gotItBtn is not shown. That relies on the tour already being marked as seen in the test setup, or on whatever preference the signed-in fixture leaves behind. I still need to confirm this. If the flag defaults to unseen, the assertion will fail, and it should, because the tour then shows on first open. isShown is the right check rather than visibility alone, since it accounts for parent containers being hidden.

No production code needs to change. These tests only need the R ids and fragment tags that already exist, which I should confirm against the layouts and the show() calls. Possible fragility: getChildAt(0) assumes the RecyclerView has been laid out, and getDialog() must not be null after the tap. Robolectric's main looper probably handles both, and if not, a Screens.settle call before the lookup is the fix.